CreateCaseActivity no longer builds after the shared list base class and ContentItemAdapter were reworked in other files. It needs to compile again and behave the same way: a list without pull-to-refresh, and fallback content items shown in grid mode.

CreateCaseActivity extends BaseNormalListActivity, uses the activity_base_list_no_refresh layout, and marks isNoRefresh as an override. In its delegate selection, the fallback branch builds ContentItemAdapter with the named argument grid = true. The reworked base class probably no longer declares an open isNoRefresh, so the override modifier becomes an error. The adapter's first constructor parameter is probably no longer called grid, so the named argument fails too. The smallest fix is to keep isNoRefresh as a plain function returning true and to pass true by position. I still need to confirm that the adapter's first parameter still means grid. I also need to check whether anything still calls isNoRefresh. If nothing does, deleting it would be cleaner.

The no-refresh behaviour now seems to come from the layout choice, which stays as it is. Other subclasses of BaseNormalListActivity that override isNoRefresh, and other call sites that name the grid argument, probably need the same treatment. A test should check that the screen still renders without a refresh control and that the fallback ContentItemAdapter is still in grid mode.